The phone info screen has two problems. The CPU usage figure is wrong: it leaves out user time, which is usually the largest share of busy time, and counts a column that is not one of the intended busy categories. As a result the reading is usually far too low. Separately, when the app does not yet hold the phone-state permission, the device ID field stays empty and the user is never asked for access. The screen should report CPU load from the right columns and ask for phone-state permission when it is missing.

In the CPU sampler I read the first line of /proc/stat twice, 360 ms apart, and split it on runs of spaces. The first token is the "cpu" label, so user is at index 1, nice at 2, system at 3, idle at 4, iowait at 5, irq at 6 and softirq at 7. The current sum adds indices 2, 3, 5, 6, 7 and 8. That misses user entirely and picks up the column after softirq. This is an off-by-one in the choice of columns, and the stale comment describes the same wrong set. The usage formula itself, busy delta over busy-plus-idle delta, is sound. What is wrong is the input.

I change both samples, cpu1 and cpu2, to sum indices 1, 2, 3, 5, 6 and 7, and keep index 4 as idle. Both must use the same set, or the delta becomes meaningless. I also rewrite the comment so it names the fields, which makes the indices easy to check. I keep idle alone in the denominator's idle term, as the existing formula has it. Dropping index 8 also means the line only needs eight tokens instead of nine. A test should feed a known /proc/stat line through the split and check that the busy sum equals user+nice+system+iowait+irq+softirq. It should also check the worked example: busy up 30 and idle up 90 give 0.25.

For the device ID, the block that fills tv_imei only runs on one branch of a condition, probably the READ_PHONE_STATE permission check. Otherwise nothing happens and the user has no way to grant access. I add an else branch that calls ActivityCompat.requestPermissions for Manifest.permission.READ_PHONE_STATE with request code 2345. This covers the case where the permission is missing without changing the path where it is already granted.

After the user grants the permission, the IMEI field stays empty unless the result is handled. I still need to check whether the activity overrides onRequestPermissionsResult for code 2345, or whether it needs to, so it can re-run the lookup. I also need to confirm that the manifest declares READ_PHONE_STATE, since a request for an undeclared permission is never granted.